The presenters in this customer app's mvp.presenter package refer to the framework's image loader, app manager and lifecycle-binding helper only through short, meaningless names (c_2, f_2, g_2.b) in packages such as com.jess.arms.c.e. Reading or maintaining these presenters is hard because nobody can tell what those types and calls do. I want the presenters to use the framework's real, descriptive names for the image loader, the app manager and the Rx lifecycle binding, so the code reads plainly and matches the framework's documentation. Behaviour must stay exactly the same.

Today UnReceiptedPresenter imports c_2, f_2 and g_2 from packages like com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e. It declares imageLoader as c_2 and appManager as f_2. Both request chains call compose(g_2.b(mRootView)) to tie the subscription to the view's lifecycle. From the field names and the call site, c_2 is probably the framework's ImageLoader, f_2 its AppManager, and g_2.b the lifecycle-binding utility. The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the two fields, and replace both compose calls with RxLifecycleUtils.bindToLifecycle(mRootView).

I could add local wrapper aliases, but that would only keep the opaque names alive. Renaming to the framework's own types is the honest fix. The same pattern shows up in ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter, BillMonthPresenter and other presenters, so all of them need the same edit together. Any leftover reference to the short names would no longer compile once the imports change. I still need to search the whole project for other uses of c_2, f_2 or g_2. The field order differs between files, but that does not matter.

Nothing in the request logic changes. The doOnSubscribe, observeOn, doFinally and ErrorHandleSubscriber handling stay as they are. The one risk is if bindToLifecycle is not really what g_2.b was, so I need to confirm that the framework's RxLifecycleUtils accepts mRootView's type. A test should check that a request started from this presenter is disposed when the view is destroyed, and that the loading and hide-loading calls still fire as before.